Tests built on the shared test base are flaky because state leaks between them. A late "session expired" reply to a screen from an earlier test can log out a user signed in by a later test. Also, when a wait times out, the failure message gives no clue why. Each test should start with no one signed in, and a timeout should say more about what the app was showing.

The setup in AppTestCase already resets static state that a fresh process would have. It clears the FirebaseApp instances and sets BaseApplication.isActive back to false. It does not touch MyApp's data provider, so the signed-in session from one test carries into the next. HTTP calls answer on OkHttp's threads, so a "session expired" answer to an earlier test's screen can arrive during a later test and log out whoever is signed in. The fix is to also call MyApp.setDataProvider(null) in the same setup, next to the other resets, so that a stray answer finds nobody to log out. Whether setDataProvider accepts null without trouble still needs a look.

The wait helper fails with only "timed out waiting for" plus the description. The app usually reports errors through a toast, so I'll add ShadowToast.getTextOfLatestToast() to the message. That text may be null, which string concatenation handles. A test should sign in, let an earlier screen's expiry arrive late, and confirm the user stays signed in.